In the article web view, whatever the page sends over the native bridge opens the "insert annotation" dialog. Annotation lists, the annotation limit, delete and add results, image and video annotations, status bar text colour, document preview, image saving, the back-button hook and uploads all get the same dialog. None of them does what the page asked. Each request should reach the behaviour it names. For example, the page should be able to switch the status bar text between dark and light. The annotation list's view, edit and delete actions must keep working as they do now.

The activity registers its JsApi with a callback lambda that logs "openDialog" and then calls showInsertPostilDialog(null, ""), whatever the page sent. The payload is passed on as a JsCallBackBean whose action field says what the page wants. Every action therefore shows the same dialog. That is the bug. The page has no other way to get annotation lists, the annotation limit, delete results, status bar colour, document preview, image saving or uploads handled.

The fix is a real dispatcher. It switches on getAction() and runs actions 1 and 3 to 10, and the enabling step of action 2, on the UI thread. The bridge probably calls back on a worker thread, so views must not be touched directly. Action 2 parses a PostilBean and stores the annotation limit on the activity. If the limit is 0, it returns without enabling the feature. Action 9 requests storage permissions and then saves the images. The default case stores the handler, the data and the action as mHandle, fileUrl and commonCode, so onActivityResult can upload and answer the page later. Those fields, and postilLimit, have to be reachable from the same package. I still need to check their current visibility in the activity.

I could grow the lambda into a long switch inside the activity. But the activity is already huge, and the two annotation adapters carry large anonymous listeners too. So I am moving the dispatcher and the two listeners into package-level classes that take the activity. initData sets a listener for adapter, and the comments popup sets one for allAdapter, each a single line. The bodies have to move over unchanged. The two listeners are not copies of each other. The main list reads resList, sets clickTag to 0 and records itemPostion, and its image preview uses the commentUrl argument. The popup reads allResList, sets clickTag to 1 and records allItemPostion, and its preview uses allResList.get(position).getContent(). Both return from delete if wbContent is null, and edit skips callHandler if it is null. Both build a body with data holding signId, signType, uuid and content, and send it through callHandler("postilObtionInData"). I am keeping each one's quirks rather than merging them into one class with a flag.

Action 7 needs the activity to change the status bar text colour. I am adding a public setStatusBarLightModeOrigin(Window, boolean). When dark is true it ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and otherwise it clears that bit. Every other system UI flag stays as it was, so the fullscreen or navigation settings made elsewhere are untouched. That flag only has an effect from API 23. I need to check the min SDK, or have the caller guard it.

Some edge cases. In action 2, an empty or missing data field leaves the existing limit alone. A non-numeric data value would still throw from parseInt, which is worth noting. Image editing now runs through more paths, so EditImgRunnable should return early when the download gave no local path. Otherwise it would build a file Uri from an empty string. The remaining task classes for actions 1 to 8 and 10 must exist in the same package.

Tests should check that each action number reaches its handler and that nothing opens the insert dialog by default. They should check that a limit of 0 stops the feature from being enabled. The default case should record mHandle, fileUrl and commonCode. The status bar helper should toggle only the light-status-bar bit. For both annotation lists, edit should send the right item's fields, and delete should set the correct clickTag and position before the confirm dialog shows.